AgentDetailBean and PaymentModeRates parcel their nested RegionBean, Photo and Mob objects by calling those types' own write method and CREATOR directly. That ties the outer beans to how each nested type implements Parcelable, so they break or stop compiling whenever a nested type changes its Parcelable setup. The outer beans should parcel their nested objects in a way that keeps working regardless of how those types implement Parcelable. A round-trip must still restore the region lists, photo (including null) and payment modes exactly.

Right now writeToParcel in AgentDetailBean writes each inner list's size and then calls writeToParcel on every RegionBean, for both agentRegion and pAgentRegion. A 1/0 flag comes before the nullable photo, and when the flag is 1 the Photo is written inline the same way. The CREATOR reads mirror that through RegionBean.CREATOR.createFromParcel and Photo.CREATOR.createFromParcel. PaymentModeRates does the same for its Mob list. Code that reaches into another type's CREATOR depends on that type's Parcelable code. Probably the nested types are being reworked at the same time, and I still need to check that they keep exposing a CREATOR the framework can find.

I'll switch to parcel.writeParcelable on the write side and parcel.readParcelable on the read side, passing the element type's class loader. The framework then writes the class name ahead of each body and resolves the creator itself, so the outer beans no longer touch CREATOR. Writer and reader must change together, because the byte layout now includes those class names. The 1/0 photo flag and the size prefixes stay as they are. For the lists I assert non-null with !!, since the elements are non-null. photo is nullable, so the nullable result from readParcelable fits with no assertion.

A test should parcel and unparcel AgentDetailBean with several inner region lists, including an empty one, once with a Photo and once with photo null. It should also round-trip PaymentModeRates with zero Mobs and with several, comparing for equality. The dataPosition after reading should equal the position after writing, which shows the reads stay aligned with the writes.